Every Robolectric UI test class in the customer app (splash screen, login, reset password, job list, settings) repeats the same setup by hand. Each starts the stub API server once per class, resets to a clean session before every test, and forgets the session afterwards. The copies have already drifted apart. I want that lifecycle defined once and shared, so every test starts clean and new test classes can't get it wrong.

Today SplashScreenTest has a companion object whose @BeforeClass calls AppTestSupport.startServer(). Its @Before assigns server = startClean(), and its @After calls forget(). JobListTest and LoginTest copy this. ResetPasswordTest calls startClean() without keeping the result and has no server field. SettingsActivityTest calls AppTestSupport.startClean() inside its login @Before and, in the lines I'm touching, shows no forget() teardown. So the copies really do differ. I'll put the lifecycle in an open base class, CleanSessionTest, in io.ralsavio.customer, and have each test extend it. A JUnit rule could do the same, but the static server start needs @BeforeClass, and subclassing keeps that with the per-test hooks without a ClassRule in every file.

The catch is method ordering. JUnit runs a superclass @Before before the subclass's, but only if the subclass doesn't override it. A subclass method also named setUp would replace the base one. So LoginTest's hook becomes openLogin and ResetPasswordTest's becomes openReset. Both still launch the splash screen after the clean start. SplashScreenTest never reads server. If a test needs the ApiServer, the base should probably expose it as a protected field, so I still need to check JobListTest and LoginTest for server uses. Once the base class exists, the current tests passing unchanged is the check, along with SettingsActivityTest now getting the forget() teardown.